This fragment, which lists recommended users for a race, calls its pull-to-refresh layout and list adapter through short, unclear names such as l0, h, k0, w1, L, g, y, V, r and B. Its callbacks are named f, l and a. It is nearly impossible to tell which call finishes a refresh and which ends paging, or what a callback reacts to. The code should use the refresh and adapter libraries' normal, readable API, so maintainers can follow it and check it against library documentation. Paging, click handling and refresh behaviour must stay exactly as they are.

Today `initData` registers a combined refresh/load-more listener through `binding.refresh.l0`, whose two methods `f` and `l` handle pull-to-refresh and load-more. Refresh resets `page` to 1 and asks `viewModel.loadRaceUserInfo` for page 1. Load-more increments `page` and then requests it. The item click listener goes through `adapter.h`, and its method `a` looks up the row with `k0(position)` and opens `AuthorInfoActivity` with the row's uid. The observer replaces the list with `w1`, sets the data state with `h`, and closes the refresh with `L` when `page == 1`. Otherwise it appends with `w`, then calls `g` if the page has items and `y` if it is empty. `initView` installs header and footer through `V` and `r`, and `onVisible` starts a refresh through `B`. The logic is sound. The names hide what each call means.

The types involved live under `com.scwang.smart.refresh` and `com.chad.library`, so these are the SmartRefreshLayout and BaseQuickAdapter APIs. Each unclear name maps to one of their named methods. `l0` becomes `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` over `RefreshLayout`. `h` becomes `setOnItemClickListener` with `onItemClick` over `BaseQuickAdapter`, and `k0` becomes `getItem`. `w1` becomes `setList`, `w` becomes `addData`, and the data-state `h` becomes `setHasData`. `L`, `g` and `y` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `V` and `r` become `setRefreshHeader` and `setRefreshFooter`, and `B` becomes `autoRefresh`. I could instead keep the short calls and explain them in comments, or hide them behind a small local helper. Either way the real API would still sit out of sight. Calling the named methods directly is clearer and matches the library docs. I keep the anonymous classes as they are rather than turning them into lambdas, so the change stays a pure rename.

A few details must not move. The click handler still needs `UserRecommendRaceFragment.this.adapter`, because the callback parameter named `adapter` shadows the field. The refresh path still passes the literal 1. Load-more still increments before requesting. I keep the no-argument `finishLoadMore()` for the non-empty later page, which is not the boolean form. An empty later page must still end in the no-more-data call and not a plain finish. `binding.comment` stays hidden.

The same renaming is under way in sibling screens, such as the plain user recommendation fragment, the user-add activity and the contacts fragment. It makes sense to do them together so the project settles on one vocabulary. Each file's imports need checking so the new listener and layout types resolve. The custom data-state view also needs a look, to confirm `setHasData` exists there with the same meaning.

A test should check behaviour, not names. A refresh should request page 1 and replace the adapter list. A load-more after it should request page 2 and append. A non-empty later page should finish load-more normally, and an empty one should report no more data. Clicking row N should open the author screen with that row's uid. `onVisible` should trigger a refresh.